The HTTP connection class still imports utilities (Strings, AppConfig, LogLevel, Logger, AppState) from old scattered packages. It also walks request params by force-casting a list of name/value pairs to HttpHeader. Callers now build params as NameValuePair<String>, so the connection should read them as that type, and the imports should point at the consolidated packages.

Right now HttpConnection pulls Strings, AppConfig, LogLevel, Logger and AppState from packages that the other files in this area are moving away from. They now use app.reader.core.util, app.api.book, app.reader.core.log and app.reader.core.lifecycle. When the request carries params, the body-building loop casts getParams() through a raw List into List<HttpHeader> and reads getName() and getValue() off each entry. Builders such as the ad request code now fill params with NameValuePair<String>. So the double cast only works by erasure, and it ties this class to HttpHeader for no reason.

I'll point the imports at the new packages and drop the HttpHeader import. The loop will iterate the params list directly as NameValuePair<String>, so the double cast goes away. I'm leaving EventLogger and StreamUtils imports alone. The String cast on getValue() and the empty-name check stay as they are. A test should send a request with several params, including an empty name, and check the encoded body matches what it produced before.